Screens that launch the image picker and read its results use hard-coded strings and numbers: the "TAKE" extra, result code 1004, and in places the "extra_result_items" key. Any drift between these and the picker's own keys would silently break photo uploads, for example in the person-message screen used to create a job-seeker profile. These call sites should use the picker's own named constants, with no change in behaviour.

In this fragment the camera and album launchers build an Intent to ImageGridActivity and set the literal "TAKE" extra to true or false. onActivityResult then acts only when resultCode equals the literal 1004. The camera branch already reads ImagePicker.EXTRA_RESULT_ITEMS, so the file mixes constants and literals. The certificate, edit-person and feedback screens do the same thing with "extra_result_items", "IMAGES", the preview extras and 1005. I am replacing the literals across all of them, and the other screens get the same treatment.

I will use ImageGridActivity.EXTRAS_TAKE_PICKERS for the mode flag and ImagePicker.RESULT_CODE_ITEMS for the success code. This should be behaviour-neutral. That holds only if those constants actually equal "TAKE" and 1004, so I need to check them in the picker library before relying on it. Any other result code, including a cancel, still leaves the avatar and files untouched. The comments that still mention 1004 stay accurate as long as the constant is 1004. A test should check that the camera and album launches carry the take flag with the right boolean. It should also check that a RESULT_CODE_ITEMS result with items updates files, and that other codes change nothing.